Tapping the heart on a recommended product whose favorite state is unknown (null) does nothing to that state. The item should become a favorite, the same as any non-favorite item. This should hold across the recommendation cards so the heart always responds to a tap.

In CertonaProductCard, both click handlers flip the flag with `isFavorite?.not()`. A null stays null, so an item with no known favorite state never gets marked. The local `isFavorite` state value still toggles and `onFavoriteClick` still fires, so the icon can flip while the item passed to the callback carries null. The fix is to treat null as "not a favorite" by assigning `isFavorite != true`. That gives true for null or false and false for true. I prefer this to `(isFavorite ?: false).not()` because it reads more directly and matches how the other recommendation view holders are being changed.

Both the selected and unselected branches need the same fix. A test should check that a null flag becomes true after one tap and that true and false still swap. It should also check that the item passed to the callback has the new value.